The video post detail screen's flow collector still refers to the old result wrapper type (`Result2`) and to the Kotlin runtime's `Unit` and `Intrinsics` classes. The rest of the codebase is being moved off those, so this collector has to follow or it stops building against the updated modules.

The screen must behave exactly as it does now:
- refresh the detail only when its content changes;
- drive the loading, content and error states;
- close on a newer delete/update event for this post;
- close when a publish for this post finishes.

Only the types it talks to change.

The collector serves four flows, picked by `lambdaId`. Cases 0 and 1 cast the emitted value to `Result2` and hand it to `handleResult`.

- **Case 0, on `Success`:** it compares a `UserPostDetail.copy` of the new data with a copy of the activity's current detail. If they differ, it logs both and pushes the new detail to the child views. A missing current detail counts as changed.
- **Case 1:** it maps `Loading`, `Success` and `Error` onto the activity's states.
- **Case 2:** it compares the event's `targetId` with the post id. It then closes only if the event time is strictly newer than the loaded detail's `requestTime`, which defaults to 0 when nothing is loaded.
- **Default:** it finishes the activity when a `PostPublishSuccess` draft's `noteId` matches the post.

The need is purely about dependencies. The result wrapper this flow emits is now a different type. `Unit` has to come from our own stdlib package rather than `kotlin`. The equality checks call `kotlin.jvm.internal.Intrinsics.areEqual` by its full name, even though the file already uses an unqualified `Intrinsics` for `hideLoading`. Other collectors touched alongside this one are moving off the same old types. Those collectors each get their own replacement names, so I shouldn't assume the names line up across files.

I'll switch the import, the `handleResult` signature, both casts, and the cast around `detailState.getValue()` to the new result type. `Unit` comes from stdlib. The three equality checks go through the `Intrinsics` the file already imports. I could have kept a fully qualified call to the Kotlin class, but that would leave the runtime dependency this work is meant to remove. Wrapping the new type in an adapter to `Result2` would keep two result types alive for no benefit. I still need to confirm that the imported `Intrinsics` actually provides `areEqual`, and that it treats null the same way. Both null sides must compare equal, and null against non-null must not.

Just before the activity is asked for its detail or told to bind one, I'll read `VideoPostDetailActivity.companionMarker` into a local. This happens in three places:
- the Success branch of case 0;
- the Success branch of the loading/state handling;
- case 2, before reading the view model's detail state.

What that static field represents isn't obvious from here. The locals are never used, so the only effect is the static read itself. I'll check that the field exists on the activity and has no side effects, so behaviour is unchanged.

Edge cases to keep intact:
- A Success in case 0 whose content matches the current detail must not log or touch the views.
- A Success arriving when the activity has no detail must count as a change.
- In case 2, an event whose time equals `requestTime` must not close the screen.
- The publish case still requires both `PostPublishSuccess` and the `isFinished` check before comparing `noteId`.

These conditions rest entirely on the equality helper. If the new `areEqual` compared by identity instead of `equals`, case 0 would rebind on every emission.

A test should feed each `lambdaId` through `emit`:
- case 0 with equal and differing details, and with no current detail;
- case 1 with `Loading`, `Success` and `Error`;
- case 2 with a matching event older than, equal to, and newer than `requestTime`, plus a non-matching `targetId`;
- the publish case with a matching and a non-matching `noteId`.

Each case should assert that `emit` returns the `Unit` instance.